The accessors on ExecutionScreenActivity for the project id, inspection code and product name carry an unclear "2" suffix, unlike every neighbouring getter. Callers have to use these odd names. They should have plain, conventional names so the API reads consistently and is easier to maintain.

ExecutionScreenActivity exposes its state through a row of one-line getters such as getActType, getActivityId and getResultType. Three of them break the pattern: getProjectId2, getInspectionCode2 and getProductName2. They return the projectId, inspectionCode and productName fields directly, so the suffix adds nothing, and the reason for it is unclear. I'll rename them to getProjectId, getInspectionCode and getProductName and keep their bodies as they are. The activity probably doesn't already have methods with those names that would clash, but I need to confirm that.

The main caller is ExecutionUploadCommunicator. It reads these values into intent extras ("ProjectId", "InspectionCode", "ProductName") when it starts the complete screen and the related flows. Every call site there has to move to the new names, including the ProductName fallback used when getInspLabel1 is null or "null". I still need to search the project for any other references. The old names will no longer exist, so the compiler will catch any call site I miss. A test only needs to check that the intent extras still carry the same values.